Several comments in the mobile number port-in screens say a dispatcher "waits on other parts' screens". That reads as pending work, but the dispatcher is deliberately left out. The comments should state this plainly and point readers to where the exclusion is recorded.

In this activity, two comments name a dispatcher case and call it waiting. The first, DispatchHandler's kind 26, sits above ActivityTaskRunner.runTask(this, 15) {}, whose run does nothing. The second, TypedCallbackHandler's kind 18, comes before the verifyPortInNumber call. "Waits on other parts' screens" suggests the empty run or the inline callback is a placeholder for something still to come. That misleads anyone deciding whether to fill it in. The real situation is that the dispatcher stays out on purpose.

The fix is only wording. I keep each comment's case name and number so it can still be traced, and replace the reason with "stays out", plus a pointer to the build's left-out list. No code, and no behaviour, changes.

The same phrase appears in the confirm, reload popup, Kopi plan selection and subscribed add-ons screens, and probably in others too. All of them need the same text, so a search for "waits on other parts" should come back empty afterwards. I still need to check that the left-out list actually names each of these dispatchers, so the pointer is accurate.